In the addictions table of the interview form, when a row answers "no" to whether treatment was started, the treatment-date column should simply be empty. Today that cell does not reliably come out empty. Nothing may be written into the saved interview's "yes" branch.

In UzaleznieniaController, kiedyLeczenie, rezultatyLeczenia and przyczynyBrakuLeczenia use cell value factories built with com.tobiasdiez.easybind's static selectProperty. Each one follows the current Tak or Nie object held by getCzyPodjetoLeczenie(). The comment says the cell has no value while Tak is null. I'm not confident that helper really gives null when the source object is null, so that state probably isn't handled well. I plan to switch to org.fxmisc.easybind's monadic(...).selectProperty, whose select chain is meant to yield null on a null source. I'll apply it to all three columns so they behave the same.

The build probably needs the org.fxmisc easybind dependency, and maybe the old one dropped, which I still need to check. In Cz1Test, the row already has TakNie.N in column 3 and a null Tak after saving. I'll add an assertion that column 4, probably the date column, returns null cell data for that row.